The main screen's start-up does more than load data. After loading the profile and the restaurants for its city, it checks whether pickup is enabled, picks the user's saved restaurant, sends a restaurant-selected event and records an analytics event. Any failure in those steps is reported as a start-up error. Start-up should only load the data. The locality load's error hand-off must also work with the new error-callback helper.

Today mainViewModelInit runs the restaurant and locality loads in parallel through launchCatching. Restaurant failures go to lastError. For locality failures it passes AsyncErrorLogger itself. The helper now takes a plain (Throwable) -> Unit callback, rethrows cancellation and sends any other failure to that callback. So I wrap the logger in a lambda that forwards the error to AsyncErrorLogger.instance.B. The method name is unclear to me, but it is the logger's entry point. That keeps locality failures going only to the logger, as the comment says, and never to lastError.

In the authorized section, after restaurantRepository.load(profile.city), the code checks settingsRepository for pickupEnabled. It then loads the user state, calls selectRestaurant with "Pickup", sends AppEvent.RestaurantSelected to persistentStorage and tracks a TrackedEvent. All of that sits inside the try whose catch treats anything except CancellationException as an API error. So a failed selection or tracking call looks like a failed restaurant load. I drop that whole pickup block and its imports. The surrounding try/catch stays as it is.

Whether pickup selection is still needed somewhere else needs a look at its callers. Tests should pin down three things. A failing locality load reaches the logger and not lastError. Cancellation still propagates through both loads. The authorized init no longer calls selectRestaurant or tracks anything.